GroupChatMessage has two sets of names for the same fields, for example sendStatus and status, or sendTime and time. The goods and life share screens each fill a different set. Shared messages should use only the canonical fields, so there is one place to read type, time, status, group and sender.

Today GroupChatShare sets message.sendTime to the current time in seconds and message.sendStatus to 0 while the message is pending. The send callback then writes -1 into sendStatus on failure or 1 on success before calling GroupChatMessageContract.applyAction. These are alias fields, and the value reaches time and status only if applyAliases copies it. applyAliases only fills status when status is still 0. So a later write to sendStatus after status has been set would probably be lost, and every reader has to know about both names.

I am removing the alias fields and applyAliases from GroupChatMessage, and the call sites need to move to the canonical names. In this file that means writing time and status directly. Setting status to 0 keeps its meaning as pending, and 1 and -1 keep theirs. Other share screens, such as the goods list, add, edit and item-info screens, get the same rename. Any remaining callers of applyAliases also still need a look. A test should check that a shared message has status 0 and a time in seconds, and that status ends as 1 or -1 after the callback.